The orders list no longer builds against the current common and domain modules. The theme composition local is now spelled with a capital L, and the order status and order models expose different property names. There is also a display bug. The line that should show the order number uses the "order date" label, so every card shows two "order date" lines. The screen should compile again and label the order number correctly.

OrdersList reads the design from localNorsaNorDesign inside each item and uses it for the card corners and elevation. It builds the card text from status.orderStatus, status.orderDescription and order.number. Elsewhere in the project the theme local is now LocalNorsaNorDesign, which follows the Compose naming convention, and other screens such as the language dropdown are switching to it. So this file has to follow or it won't resolve. I'm also moving to the current names on the status holder returned by orderStatus, title and body, and on the order, orderNo. Probably the model changed along with the other renames, so I still need to check the domain types to confirm those property names exist.

While I'm in that Text, the first info line pairs R.string.order_date with the order number. That is a plain copy-paste mistake, and the date line below uses the same label. I'm switching it to R.string.order_number, which has to exist in the resources module, so that needs a check. I'm keeping the string concatenation with a space separator rather than moving to a formatted string resource, because that would touch translations. The date line stays as it is. A UI test should render one order and assert that the texts "order number <no>" and "order date <formatted date>" both appear, and that the status title and body come from orderStatus.